Channel views start navigation through several different jump helpers: ChannelJumpHelper, which is imported from two different packages, and JumpHelper. Each helper uses its own method names for the same destinations. In HistoryMinoTroView, the video tile, the ranking entrance and the URI entrance should go through the shared channel jump utility that the rest of the channel views are moving to. Then all screens route clicks the same way.

Right now HistoryMinoTroView imports ChannelJumpHelper from com.cyvenor.tv.channel.utils. A video click calls jumpVideo(model, context) right after ChannelClickHelper reports it. The rank entrance calls jumpRankPage(context) when getMode() is 1. When the mode is 2 it calls jumpUri(context, jumpData), and jumpData is recommendDatas.getUri() or null if recommendDatas is null. Other views such as OneAddFourView, FourTitleInView, TopStatusView and HistoryListView are switching to app.channel.jump.ChannelJumpUtils. This view should switch too, so only one routing entry point remains.

I will swap the import and map each call onto its counterpart: jumpVideo becomes jumpByJumpKind, jumpRankPage becomes jumpRanking, and jumpUri keeps its name and argument order. The mode checks, the null guard on recommendDatas and the click reporting stay as they are.

Two things still need a look. First, whether ChannelJumpUtils.jumpUri handles a null URI the way the old helper did. Second, whether jumpByJumpKind picks the same destination for every video kind that jumpVideo handled. A test should click each entry point and check where it lands: a video tile, mode 1, mode 2 with a URI, and mode 2 with recommendDatas null.